The recruit-issue form's job-description text box has the layout id fjEdit. Its view-binding field, though, is fjEditText, so the binding class keeps a comment warning that the layout id and the field name must be kept in step by hand. The field should carry the same name as the layout id. Code would then refer to the box by its real id, and that caveat could go away. The length limit, prefill and submit must work as before.

FragmentRecruitIssueBinding currently looks up R.id.fjEdit but stores the result in a field named fjEditText. A comment there says that renaming either side needs the lookup line changed too. I am renaming the field, the constructor parameter, the local variable in the bind method and the constructor call argument to fjEdit. That brings them in line with the id, so the comment can be dropped. I keep the id and leave the layout untouched. Renaming the id instead would mean touching the XML and anything else that refers to R.id.fjEdit. The id is also the name the binding is meant to follow.

In RecruitIssueFragment there are three uses to update. The first is setLength(500) during setup. The second is setContent(getText()) when jobRequest is built at submit. The third is setText of the HTML-stripped content in fillEditData. Behaviour stays the same: the same FJEditTextCount instance with the same calls. I still need to search the project for any other fjEditText references, in other fragments or code that uses this binding, because a missed one would fail to compile. For a check, I would confirm the app builds, and that editing a job prefills the description as plain text. Submitting should send the box's current text as content, and the 500 length limit should still apply.